The brand's text input code binds the core `FloatingMessageView`, but the brand layouts it inflates hold the brand `FloatingMessageView`. The core `TextInputView` therefore can't inflate, and tests have to fake it. Brand input code should use the brand floating message view throughout, so the real view inflates and can be tested directly.

This brand file imports `es.braratra.sdosproject.ui.widget.floatingmessage.FloatingMessageView`, the core class. Its neighbours are already brand classes such as `SelectionDialogFragment`, `CustomFontEditText` and `KeyboardUtils`. The generated `TextInputView_ViewBinding` makes the same core import. A test helper explains the effect: the core `TextInputView`'s layouts hold the brand `FloatingMessageView` while its binding needs the core one. That mismatch is why the helper `CoreInput` forces edit mode and overrides `getValue` and `getText` instead of inflating anything.

The fix is to point the import at `es.braratra.sdosproject.bershka.ui.widget.floatingmessage.FloatingMessageView` here and in the binding. I'd rather not bend the layouts toward the core class, because the brand's own views sit inside brand layouts. With the imports fixed, the test helper becomes `coreInput`, which builds a real core `TextInputView` and calls `setText`. A test should check that this view inflates and that `getValue` returns the trimmed text. I still need to check the other files that use the core import, and confirm that the brand class offers the methods this file calls on it.